The two invoice list screens are out of step with the rest of the app. The shared invoice filter now exposes its fields under capitalised names, which the new filter dialog uses, but both list screens still read and write the old lowercase names, so they no longer build. Their search entry points also have different names on each screen (one says "refresh if changed", the other "reset and reload"). I want both lists to use the shared filter's current field names and to offer search and clear-search under the same names. That way the host can drive either list the same way, and a filter set in the dialog is what the lists send.

InvoiceListFragment keeps its search state in InvoiceItem2.sharedInstance. reload and onListLoaded resend the stored remark. requestList trims the search text, escapes double quotes with a backslash and stores the result back into remark. The full-filter load passes sixteen shared fields to loadList, from itemCode through fixedRate. The comment there says they bind to filters by position, so the order decides the request. The problem is that the shared object's fields are now spelled Remark, ItemCode, Description and so on: the new filter dialog in AppController reads f.ItemCode, f.GrossWeight, f.ProductType and the rest. Every lowercase reference here is now stale.

I will rename each reference to its capitalised field in place and keep the argument order exactly as it is. The positional binding is the trap. If I misplace one argument, the request changes but the code still compiles, because several neighbouring parameters share a type. InvoicesFragment has the same pattern with thirteen fields ending at DiscountCode, and it gets the same treatment. The shared fields statusA and statusB keep their lowercase spelling in both fragments, so I leave them as they are.

I also want one interface for the search actions. This fragment's refreshIfChanged and InvoicesFragment's resetAndReload do the same job: if the shared filter has data, clear it, then reload. Their names differ, while both search methods are already named search. I will name them clearSearch and applySearch on both, so whatever drives the lists can call either one. I considered a shared base method on BaseFragment, but the bodies differ slightly (requestList versus loadWithSearch), and renaming is the smaller step. clearSearch has to keep its guard: with nothing set it sends no request, and it clears the filter before reloading so the reload sees the cleared state. Callers of the old names elsewhere in the project, probably the host activity, still need a look and have to be updated to the new names.

A test should pin down a few things. applySearch with surrounding whitespace and embedded quotes must store the trimmed, escaped text in Remark, and reload must pass that stored value on. clearSearch must not issue a request when hasData is false. The full-filter load must hand the shared fields to the request builder in the same positions as before, with ItemCode first and FixedRate last.